When the reward ad receives a null bid response or is given a null ad config, the load currently goes ahead without checking. The load callback should instead receive a clear failure, with the error type telling a bad config apart from a bad response, so callers are never left hanging.

Right now handleBidResponse hands the response straight to validateResponse, and loadConfig does the same with the config. If validateResponse returns true, each method returns early; otherwise it carries on. Neither path checks for null first. A null response or config may cause an exception inside validateResponse or later in the method, or may slip through with no failure reported. I haven't confirmed which, so that still needs a look. Either way, the caller waiting on loadCallback may never hear that the load failed.

I'll put an explicit null check at the top of both methods. Each check reports through AdDisplayHelper.notifyFailure with "-1 FAILED" and then returns. The response path uses UiResultType.AD_ERROR and the config path uses AD_CONFIG_ERROR, so callers can tell the two apart. I'm not pushing the null handling into validateResponse, because that helper doesn't choose the error type and the two call sites need different ones. Tests should check that a null config and a null response each fire exactly one failure with the right type and message, and that nothing after the check runs.